PlatformService calls the game framework through short, unclear names such as a_2, Gdx.input.a, request.b and request.a. That makes vibration and the GET/POST server calls hard to read, and the code does not line up with the named framework API that the rest of the codebase is moving to. The service should use the framework's readable names and keep its current behaviour.

Right now vibrate passes durationMs to Gdx.input.a. The GET path builds an a_2 with "GET" and calls b(url). The POST path builds an a_2 with "POST", calls b(url), then a(payload). Each then hands the request to Gdx.net.sendHttpRequest with a ServerGetCallback or ServerPostCallback. From the names alone I can't tell what these calls do. Going by how they are used, they must be the HTTP request type built from a method string, its URL setter and its body setter. So I map them to HttpRequest, setUrl and setContent, and map the input call to Gdx.input.vibrate. The Application and Gdx imports move to the com.badlogic.gdx package.

Other classes are switching to the same named types, such as Music, OrthographicCamera and Animation. Renaming here as well is better than adding a local wrapper that would hide the mapping, and it avoids mixing two naming schemes. The rest of the method should stay as it is: the responseReady/responseBody reset, the wait loop, the catch that logs "exception PlatformSErvice.vibrate:", and the callbacks. The two callback classes probably implement the framework's response listener, so they still need checking for the same kind of renames. A test should confirm that GET and POST requests carry the right method, URL and payload, and that vibrate forwards the duration unchanged.